Several custom views (CarPhotoView, CarValuesView, CarMaintenanceStatusView, CapsuleItemView and others) find their layout's children through `d.c_2.i`. That helper has an unclear name and says nothing about what it does. Anyone reading or maintaining these views must dig into it to learn that it is just a child lookup by id. These views should find their children through the standard AndroidX view-binding lookup. Behaviour must stay the same: the first missing child still aborts with its resource name, and the binding is still built from the same views.

Each of these views binds its layout by hand. It walks the expected children in a fixed order, reassigning `viewId` (or `id` in the Java view) before each lookup. Each Kotlin lookup goes through `c_2.i(view, viewId)`, and the result is typed by the declared local, such as `AppCompatImageView?`, `Guideline?` or `UniversalHeader?`. If a lookup returns null, the nested `if` chain falls through, and the surrounding code reports `viewId` as the missing resource. That is why the comments say the first missing child aborts with its name.

The calling code treats `c_2.i` as a nullable, generic "find child by id under this root". That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides. It returns the view cast to the expected type, or null when it is absent. So I swap the call and the import, and leave the nesting, the order of `viewId` assignments and the constructor argument order alone. I prefer this to rewriting the bindings with generated view binding or plain `findViewById`. Both would force me to rework the error reporting and risk changing which id gets named. This swap keeps the failure semantics intact.

A few details need care. In Kotlin the generic type is inferred from each declared local type, so no explicit casts are needed. In CapsuleItemView the Java casts stay as they are. The ids must not move. In CarPhotoView `R.id.end` still resolves through the Lokalise SDK's `R`, because that is what the unqualified `R` imports, while every other id uses `AppR`. Likewise, CapsuleItemView keeps `com.lokalise.sdk.R.id.title`. I should confirm that the viewbinding artifact is already on the module's classpath. The existing `app.binding` classes suggest it probably is, but that still needs a look. I also want to grep for any remaining `d.c_2` users in the files not covered here, so the helper isn't left half-used.

A test should inflate each view's layout with every child present and assert that the binding is created with the expected views. It should then remove one child, for example the image in CapsuleItemView, while keeping the others. In that case the failure should name exactly that first missing id. Guidelines such as `middle_vertical` deserve a case of their own, because a missing one must still abort.